Across the app, null checks and equality checks go through calls like `lh.g_2.f(x, "data")` and `lh.g_2.e(view, "button")`. Nobody can tell from the call what it checks. In the quiz adapter's bind and inflate code, and in several other classes, these should read as the standard Kotlin runtime intrinsics they stand for: parameter checks, expression-value checks, equality, plain not-null, and uninitialized-property errors. The app's behaviour must not change. The point is that anyone reading or stepping through this code sees plainly what each guard does.

In the quiz view holder's bind path, the adapter calls `lh.g_2.f(quizModel, "data")` on the incoming model. It calls `lh.g_2.e(...)` on the end-result layout, the price container and the apply button before toggling their visibility with `AppUtilsKt.setVisibleOrGone`. The create path also calls `lh.g_2.e(inviteCardBinding, "inflate(...)")` on the inflated `InviteCardBinding`. The string arguments and how they are used probably correspond to parameter and expression null checks, but the names `g_2`, `f` and `e` say nothing about that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Elsewhere, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `o` becomes `throwUninitializedPropertyAccessException`. I could instead keep `g_2` and only give its methods better names. That would still leave a private copy of something the Kotlin runtime already provides, so pointing at the real intrinsics is clearer. This file already writes fully qualified names such as `x0.c_2.a` inline, so I keep that style and use fully qualified `Intrinsics` calls rather than touching imports. In files that import `lh.g_2`, I swap that import for `Intrinsics`. Other imports from `lh`, such as `lh.i`, stay as they are.

The visibility logic, the background colour choice and the text bindings stay exactly as they are. Only the guard calls change, and their string arguments ("data", "endResultLayout", "quizResult", "button", "inflate(...)") are kept verbatim. The exception type and message a null triggers could differ if `g_2`'s methods are not exact equivalents. Before I rely on this, I need to look at `g_2` and confirm each mapping. The same rewrite has to go through every other caller, including the receiver, span, cert index, sheet fragment and end-session fragment. Only once no callers remain can I decide whether `g_2` itself can go, and that still needs a project-wide search.

A test should bind a quiz item with and without an overall result. With no result, the end-result layout should be visible and the price container gone. With a result, the reverse should hold. It should also confirm the apply button shows only when the quiz has a user result, and that passing a null model fails fast with a null-pointer error naming "data".